The fragment that shows downloaded videos in three swipeable pages (videos, folders, favorites) refers to framework classes and methods through short, unclear names: F(), O(), S(), z1(), a listener type ViewPager.j_2, and an annotation d.m0_2. These do not line up with the AndroidX Fragment and ViewPager APIs, so the fragment does not build cleanly and its overrides and page callbacks may never run. The fragment should use the standard AndroidX names so it compiles, and so tapping a tab, swiping, and resuming behave as the existing comments describe.

Right now onCreateView sets activity from F() and builds MainPagerAdapter from F() and O(). The pager listener is an anonymous ViewPager.j_2 with methods a, c and d. The tab click handler calls viewPager.S(index, true), and the lifecycle override is z1(). The annotation on the inflater parameter is d.m0_2. I can't tie any of these names to the real Fragment or ViewPager API. Because of that, the callback that keeps tab colours in step with swipes, and the one that records currentPage for saveSortOption, are probably not hooked up at all. Each of these maps onto a standard method. F() becomes getActivity(). O() becomes getChildFragmentManager(), which is right for a pager nested inside a fragment. The listener becomes addOnPageChangeListener with an OnPageChangeListener whose methods are onPageScrolled, onPageScrollStateChanged and onPageSelected. S() becomes setCurrentItem(index, true), and z1() becomes onResume().

I keep the bodies as they are. onPageScrolled still writes currentPage, onPageSelected still calls updateTabColors, and the click cases still pair updateTabColors(n) with setCurrentItem(n, true) for videos 0, folders 1 and favorites 2. For the activity field I use getActivity() and not requireActivity(). By the time onCreateView runs, the fragment is attached, and FolderListFragment uses getActivity() in the same spot. The annotation becomes androidx.annotation.NonNull, written fully qualified.

The same renaming has to happen in TabsFragment, SocialAppsFragment and FolderListFragment, along with their imports, and probably in other files as well. Otherwise the project still won't compile, and those screens keep the same dead callbacks. A test should check three things: each of the three tab layouts moves the pager to its page and updates the colours, swiping updates the colours through onPageSelected, and currentPage follows the scroll position.